The MD5 helper and its hex-conversion routine in ValidateUtil use clumsy, generated-looking names such as localMessageDigest, paramArrayOfByte, localStringBuilder and localNoSuchAlgorithmException. These make the code harder to read and review. The names should be clear and conventional, and the public Md5 method should keep its signature and produce exactly the same output.

Md5 gets an MD5 MessageDigest and feeds it the string's bytes from getBytes() with the default charset. It then turns the digest into lowercase hex through toHexString. If the algorithm is missing, it falls back to the decimal form of the string's hashCode. toHexString masks each byte with 0xFF, converts it to hex, and adds a leading '0' to single-digit values so every byte gives two characters. The logic is fine, but the parameter and local names (str, localMessageDigest, paramArrayOfByte, localStringBuilder, the long exception name) are noisy.

I'll rename only: text for the input, messageDigest, e for the exception, bytes, builder and hex. I'm leaving the behaviour alone on purpose, including the default-charset getBytes and the hashCode fallback. Changing either would change the output for existing callers. The method name Md5 stays as it is because callers use it. Nothing outside these two methods needs to change. A useful test pins down Md5 on a known input against its standard hex digest, and checks that bytes below 0x10 come out padded to two characters.